Several binding implementations across the app's modules, among them the instrument-info chart tab, registration, password recovery and PIN entry, route their text updates and two-way text watching through a project-local helper, `com.TextBindingAdapter`. They should use the standard androidx data-binding text adapter instead. That keeps a single, well-known path for text binding and removes the dependency on a loosely placed top-level helper.

Today `FragmentInstrumentInfoTabChartBindingImpl` calls `TextBindingAdapter.setText` for `headerView`, using the view model's title, and for `timeframeView`, using the string value of the current `TimeFrameKey` or null. The other binding classes use the same helper for `setText` and `setTextWatcher`, and their inverse listeners call `getText`. I'm moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter`. For the setters and the watcher, only the class name and the import change; the arguments stay the same, including the five-argument `setTextWatcher` with null before/on/after callbacks.

The one place it isn't a plain rename is the inverse listeners. They need `getTextString` in place of `getText`, so the view models still get a `String`. This file has no inverse binding, so here only the import and the two `setText` calls change. The dirty-flag checks and the null handling for a missing time frame stay as they are. Whether `com.TextBindingAdapter` can be deleted still needs a look for other callers. A test should check that the header and timeframe text still update on title or timeframe changes and show empty when the timeframe is null. In the forms, a typed value should still reach the view model without looping back through `setText`.